The dispatch runnable in app.service is out of step with the code around it. It names a tracked-future type and a database type only by unclear names. It also reads a `futures` list, while TaskQueue keeps its tracked futures in `pendingFutures` and now works with Guava's SettableFuture. Kind 7 also calls the wrong FaceGalleryViewModel method for the file it gets. The runnable should match TaskQueue and the gallery view model again, so completed futures really leave the queue and kind 7 updates the gallery UI.

TaskQueue.track adds each SettableFuture to `pendingFutures` while holding that set's lock. Under the same lock it registers a kind-0 DispatchRunnable as a listener on the direct executor. On completion, kind 0 is meant to take the same lock and remove the future. Right now it casts to an unclear `e_2` type and locks and removes from `queue.futures`, which is not the field TaskQueue uses. So it does not line up with what track and failAll work with. I will cast to SettableFuture and both lock and remove on `queue.pendingFutures`. That makes removal agree with the lock track and failAll use. I will also fix the comment to name the right list.

One edge case: with the direct executor, a future that is already done runs the listener at once, on the thread that calls track, while it still holds the lock. Java monitors are reentrant, so the nested synchronized is fine. When failAll copies the set, clears it and then sets exceptions, the listeners remove from an already-empty set, which is harmless. Kind 1 keeps its behaviour: it casts the target and then always throws NullPointerException. Only the cast type changes, to SupportSQLiteDatabase, with the matching import.

For kind 7, the runnable receives a File for FaceGalleryViewModel, and the wanted action is updateServerUi rather than removePushCode. I still need to check that updateServerUi(File) exists on the view model with that signature. A test should show that a tracked future leaves `pendingFutures` once it completes, that failAll leaves the set empty, and that kind 7 reaches updateServerUi.